Every presenter and activity hardcodes its own full API endpoint string, and the hosts and schemes differ between call sites for the same backend. Endpoint addresses should live in one shared place, so the backend location can be changed once and stay consistent across the app.

Right now ResourcePresenterImpl builds its XKRequest with a literal endpoint string for the gethomedata action over plain http. Other call sites do the same for their own ResourceApi.aspx actions, and they disagree on host and on http versus https. Neither of those should vary per screen. The image base in OrgAuthenticationInfoActivity is hardcoded too. I am moving these literals into constants on a new XKUrl class in the base network package and pointing each call site at the matching constant. For this presenter that is RESOURCE_HOME_URL, which needs one import. A single holder class fits better than passing a base URL through XKRequestBuilder, because the builder already takes a full URL through setUrl and nothing else needs to change.

Some things need care. TagPropertyActivity's literal ends with a trailing space after SetResourceAttribute, so the constant should decide deliberately whether to keep it. Some constant names don't match their action, such as GET_COMPANY_INFORMATION for GetOrganizationInformation, so each constant's value must be checked against the old action string. The action-name spellings also have to carry over exactly, for example GetResourcesByCatelog. A test should assert that each XKUrl constant resolves to the intended scheme, host and action, and probably that the home request uses the intended scheme.